Generated AQ queue wrappers stop working once they have been closed. After closeAQ, the next send or receive on the same object should open the queue again rather than fail. Without that, callers must throw the wrapper away and build a new one.

The close-call generator in QueueWriter emits m_queueConn.close() and m_queueSess.close() when it is forced (always) or when m_isConnScopeMethod is set. The member fields keep pointing at the closed handles, though. initAQ() probably opens a connection only when those fields are null, so a wrapper that has been closed never reconnects and the next call runs into closed objects. The simplest fix is to null the handles right after closing them. Then the lazy-open path in initAQ() works unchanged and I don't have to add an "is closed" flag. I null m_sender and m_receiver as well, because they belong to the old session. They exist only when m_type is a Queue, so the generated line has to depend on that.

TopicWriter has the same problem with m_topicConn, m_topicSess and m_publisher, so it gets the same treatment. The test should call closeAQ on a queue wrapper and then check that send and a blocking receive still round-trip the message.